The helper methods in MainScreenJobsTest that look up the dialog currently on screen and read the shop's expiry date are package-visible, so other tests could start depending on them. They should be visible only inside this test class, since they are local test utilities.

Two static helpers in MainScreenJobsTest have default (package) visibility. shownDialog scans ShadowDialog.getShownDialogs() for a showing dialog of the given type and returns it, or null. shopOutDate pulls the outDate string of the first shop from the StubServer snapshot. Neither is meant to be shared, yet either could be called from any class in the same package. Package scope makes them look like a shared API and lets other tests couple to details of this test's setup. Making both private scopes them to the one class that uses them and states that intent.

Before narrowing them, I still need to search the test package for any caller outside this class. If one exists, that test would stop compiling, and the helper should probably move to a shared utility rather than stay here. Nothing about what the methods do changes, so no new test is needed. The existing tests in this class only have to compile and pass as before.